Searching the meeting record list can show the wrong results, or crash. If I type quickly, two background filters can finish in either order, so the list may end up matching an earlier query rather than what is in the search box. Clearing the list can also be undone by a filter that finishes late. Concurrent filters share the note filter's configuration, so results can be mixed up. Leaving the screen while a filter is running makes it crash. I want the list to always reflect the most recent query or clear, and leaving mid-search must not crash.

Today `resortData` starts a new thread for each call. That thread builds a date-grouped map by running every group through `NoteInfoFilter`, then posts a runnable through `getActivity().runOnUiThread` that replaces `mGroup` and `mGroupedContactList`. Nothing orders or cancels these threads, so whichever posts last wins, even if it is stale. `clearData` empties the lists directly, and a filter still in flight can fill them again afterward. The existing comments already admit all three problems: last-post-wins, shared static filter state, and a null `getActivity()` after detach.

For ordering I want a generation counter, `mSearchSeq`, on the adapter. `resortData` increments it and captures the value. `clearData` increments it too, so that a clear makes every pending result obsolete. The UI-thread runnable applies its result only if the captured value still equals the field. The counter is read and written only on the UI thread, so it needs no volatile or atomic. That holds as long as `resortData` and `clearData` are called from the UI thread, which I believe they are and should confirm. I prefer this to real cancellation of threads or an executor. Filtering cost is small, and dropping stale results at apply time is the simplest way to get a correct final state.

`NoteInfoFilter` is set up through static setters and then `doFilter` is called. Two threads can interleave those calls, so one thread could filter another thread's list. I will wrap the setup, the `doFilter` call and the copy into `new ArrayList` in a single `synchronized (NoteInfoFilter.class)` block. The copy has to sit inside the lock because the returned list may be reused by the next call. Locking on the class is coarse, but every caller goes through the same static state, so it is the right scope. I should still check whether other code in the project uses `NoteInfoFilter` without this lock. If it does, the race remains there.

For detach I will read `getActivity()` once into a local `FragmentActivity` and return when it is null. That needs the support `FragmentActivity` import. A result dropped this way is harmless because the view is gone. The sequence check does not cover the case where the fragment detaches and reattaches before the post runs.

Tests should cover the following. Two `resortData` calls whose threads finish in reverse order must leave the list showing the second query. A `clearData` after `resortData` must stay empty once the filter completes. Concurrent filters on different groups must each return only their own notes. Detaching the fragment before a filter finishes must not throw.